When a user changes their avatar in the user center, the upload callback treats every HTTP response as a success. It deletes the picked image and calls updateUser even when the server returns an error code. Even after a real success, the avatar on screen stays the old one. Server errors should reach the user as a message, and a successful update should show the new photo right away.

Right now the upload callback in UserCenterViewModel deletes the picked file, parses response.body().data into a map, pulls out "fullPath" and passes it to updateUser. It never looks at response.body().code. When the server rejects the upload, the local image is deleted anyway, and the map lookup can fail or pass a null path on. I'll wrap that block in a check for "0".equals(response.body().code), the same convention the update-user callback already uses. On any other code I'll show response.body().msg with ToastUtils.showCenterToast and keep the file. That also matches the comment saying the file stays on disk when the upload fails.

The update-user success path only writes "user_herder_url" to SPUtils. That helps later instances of the view model, but not the current screen. So I'll also call userHead.set(imgUrl), which should refresh the bound avatar straight away. I still need to check whether these callbacks run on the main thread. A test should confirm that a non-"0" code leaves the file, skips updateUser and shows the message, and that success updates both the stored URL and userHead.